The graph and info fragments under app.util2 still log through AppLog2, while the logger the app should be using is named AppLog. This leaves two names for the same logging and makes the code inconsistent. Every fragment that logs the same information at the same level should go through AppLog, so the project ends up with one logging entry point.

In this fragment, onConsumptionData walks placeEntries twice. The first pass finds the earliest start and latest end across all circuits. The second pass resamples each series onto the shared time axis. Each pass logs the circuit number through AppLog2.info under TAG. The other fragments (NightCheckTargetCircuitGraphFragment, NightInfoFragment, ReturnHomeInfoFragment) make the same move, swapping AppLog2 calls for AppLog calls at the same info or debug level. So this is a project-wide rename of the logger, and this file just needs to follow it.

The fix is mechanical. I change the app.util2.AppLog2 import to app.util2.AppLog and keep the method name, so info stays info and the message strings stay the same. I don't keep an alias or wrapper around AppLog2, because the point is one entry point. I should still check that AppLog exposes info and debug with the same (tag, message) signature, and search for any leftover AppLog2 uses in other files. If none remain, I can probably drop the class itself. The test that matters is compilation plus the same log output. Graph behaviour is untouched.